The product test class has grown noisy. Nearly every assertion reads a view's text through a long cast-and-getText chain. Fields are filled with the same kind of repeated cast. Some support-library and widget types are written out with their full package names inline. The imports are out of order. The stub content provider is mostly boilerplate, and the file-writing helper manages a stream by hand. None of this changes behaviour, but it makes the scenarios hard to read and hard to extend. I want the tests tidied so each step reads plainly, with exactly the same checks and outcomes.

Right now the test reads text with expressions like ((TextView) activity.findViewById(id)).getText().toString(). These appear in the empty-view check, the detail name and price checks, the freight place, and the category and variety labels in the publish flow. The third publish step fills four inputs with the same cast followed by setText. The detail test also keeps a local TextView just so it can poll it in waitFor. All of this is mechanical repetition, so the checks that matter get lost in it.

My plan is two small private static helpers that take an Activity and a view id. One returns the text as a String and the other sets it. Every call site above is already an Activity subclass with a plain id, so the helpers fit directly. For the waitFor conditions I call text(...).length() > 0. This looks the view up again on every poll instead of capturing it once. That is fine: the id resolves to the same view within that activity, and the condition stays the same non-empty check. I considered a generic findViewById wrapper or a Hamcrest matcher. Either is more machinery than the problem needs, since we only ever read or write text.

For the fully qualified names, android.widget.ImageView and android.support.v4.app.FragmentPagerAdapter become ordinary imports. The Fragment import is then unused once tabList is rewritten. The new tabList pulls the ViewPager into a local and chains getItem(index).getView().findViewById(R.id.list_view). It still relies on the pager adapter being a FragmentPagerAdapter, the same assumption the cast makes today. While I am in the imports I sort them: Cursor sits after the android.content entries and before android.net.Uri, and Bundle goes under android.os.

The stub ContentProvider has six overrides. They return true, null or 0 and are each spread over several lines. I collapse them to one line each and wrap the block in formatter off/on markers so an IDE reformat doesn't expand them again. The return values stay identical: onCreate returns true, query, getType and insert return null, and delete and update return 0. Only the parameter names get shorter. I place the set helper after the provider class so the helpers sit together near write.

write currently opens a FileOutputStream in try-with-resources and writes the UTF-8 bytes. Files.write(file.toPath(), bytes) does the same thing in one call. It creates or truncates the file by default and closes it for me. The parent directories are still created first with mkdirs, so the path exists. Files.write needs java.nio.file. Whether Robolectric's JVM and the module's test source level support it is worth a quick look, though the lambdas and method references already in this file suggest a modern source level. The FileOutputStream import then goes away.

The existing tests are the verification here, and no new test is needed. The expected strings stay untouched, and every scenario must still pass with the same assertions. That covers "暂无商品", "高岭土 A级", "¥860/吨", "发货地：广东佛山南海区", "陶瓷原料 粘土", "球土", "¥600/吨" and the "请输入产品名称" dialog. I also make sure the publish flow still reaches "发布成功" after the inputs are filled through the helper. The gallery dot check still resolves indicator_on through the plain ImageView cast.